The Java wrappers for FREngine objects store their native object pointer as a 32-bit int. On a 64-bit native library a pointer can need more than 32 bits, so it may not fit. Every wrapper needs to carry the full pointer so that 64-bit builds work correctly.

ICheckmarkBlock keeps its native pointer in an int field named handle. The private constructor takes an int, hashCode returns that value directly, equal compares handles, and the native release takes an int. When the native side is 64-bit, packing a pointer into an int can cut off the upper bits, so handles from the native layer could be cut short. I am widening the field, the constructor parameter and the release parameter to long. A side mapping table on the native side would be the other route, but it adds state for no benefit.

hashCode still has to return an int, so I cast the handle down to its low 32 bits and update the doc comment to say so. It still becomes 0 after Release, and equal keeps comparing the full long handles, so the hashCode/equal contract still holds. The same edit applies to every wrapper class. The native code that builds these objects and implements release must change too: it has to look up the constructor with a long signature and read a jlong, which still needs a look. A test should check that a handle above 32 bits survives a round trip.